Several asset model classes use local names that are confusing or unfortunate: a variable called `ass`, a running remainder called `module`, a duplicate-detection result called `aaa`, a copied parameter `attrName_`, nested maps named `map1` and `map2`, and a parameter misspelled `clonetThumbnails`. Some methods also build a temporary only to return it on the next line, and one keeps a redundant cast. This makes the code harder to read and review. I want these spots cleaned up so the names say what the values mean, with no change in behaviour.

Right now `newTextAsset` builds a TXT asset in a local called `ass`. `split` walks the divisors with a running value called `module`, although it holds what is left after each division. The user-id getter assigns its parsed `Long` to a local and returns it straight away. `mapByUniqueAttr` copies `attrName` into `attrName_` so the anonymous `Visitor` can capture it, and calls the previous map entry `aaa`. None of this is a bug; it just reads poorly. The same pattern shows up elsewhere: `map1`/`map2` in `DependencyMap`, `localAsset` in `BulkImportResult`, a throwaway `wrapper` variable and the `clonetThumbnails` typo in `AssetEventWrapper`, and a cast in `LanguageEnum.fromDB` that the generic helper makes unnecessary.

I'll rename rather than restructure. `module` becomes `remainder`, `aaa` becomes `previous`, and the nested maps become `childMap` and `nameMap`, following the comments that describe them. Single-use temporaries go, and the expression is returned directly. I want to keep each method's logic the same so the change is easy to review and carries no risk. In `mapByUniqueAttr` I drop the `attrName_` copy and capture `attrName` directly. That only compiles if the language level allows capturing effectively final locals, so I still need to check the project's source level. The parameter is never reassigned. `_map` stays, because it is computed from `map` and not just copied.

Renaming a method parameter like `cloneThumbnails` does not affect callers in Java, but subclasses overriding `wrap` probably still carry the old spelling and are worth a look. Removing the cast in `fromDB` assumes `EnumHelper.fromDBUpperCase` is generic in its class argument, and that needs checking.

Tests should pin down that behaviour is unchanged. `split(1234567, '/', 10000, 100)` should still give "123/45/67". `mapByUniqueAttr` should still throw `IllegalStateException` on a duplicate value, and the message should still name the attribute and both assets. The user-id getter should return null for missing or non-numeric values and the parsed number otherwise.